When rebuilding the user list from the login JSON fails partway, the adapter's list has already been cleared and partly refilled, but the view is never told, and the exception is silently swallowed. The list on screen should stay consistent with the adapter's data, and the failure should be logged.

Right now the refresh method clears datalist when it isn't empty, then loops over login.jsonUser building rows, and calls notifyDataSetChanged at the end of the success path. Any exception along the way lands in an empty catch. So the backing list can shrink to only the rows read so far while the ListView or GridView still believes the old count is valid. That mismatch can probably crash the widget or show stale rows, and nothing records why.

I could restore the old data or build into a temporary list and swap it in, but the comment above datalist.clear() already describes partial contents as the accepted outcome. The smallest fix is to log the exception through logger.e and call notifyDataSetChanged in the catch, so the view always matches whatever datalist holds. I'll update that comment to say the catch now notifies. A test should feed malformed JSON after some valid rows and check that the adapter's count equals the rows read and that an error is logged.